After the user drags or picks a time on the playback time axis, both zoom buttons become disabled and stay that way, even when zooming is still possible. The zoom buttons should instead show their proper enabled state after a user selection, so users can keep zooming.

In onTimeChanged, a userAction selection calls setProgressVisible(false) and then TPViewUtils.setEnabled(false, …) on bottomImage and topImage from the TimeAxisBinding. That blanket disable ignores the current zoom level, so after any user scrub both zoom controls go dead until something else re-enables them. Selections made by code skip this branch and leave the buttons alone, and that distinction should stay.

Rather than just flipping the hard-coded false to true, which would be wrong at the zoom limits, I want the buttons to reflect the real zoom state. I probably already have, or will add, an updateZoomButtons helper that enables or disables each button according to whether zooming in or out is still possible. I need to check that it handles a null binding the way the current safe casts do. I'll also update the comment so it says "refreshes" instead of "disables". A test should confirm that a user selection at a middle zoom level leaves both buttons enabled, that at a limit only the matching button is disabled, and that a selection made by code doesn't touch them.